The ad chain base class has fallen behind the rest of the ad code. It still calls the old event and error reporters, the old debug-mode and placement-rule helpers, and old request-manager and ad-source methods, so it no longer builds. The queue, manager and show-controller subclasses also expect chain state and helpers on the base class that it lacks: the result loader, a finished flag, the link to the next chain, the owning queue, sort order and retry delay. The class needs to build and behave as before against the current APIs, so ad loading, reporting and placement filtering keep working.

Today `AdChain` reports a shown ad through `AdEventReporter.getInstance().reportEvent(...)`, with the platform, ad type, app id and code id pulled apart from `loader.getStatInfo()`, and the request id, position, scene and a timestamp passed beside them. It reports a broken loader list through `ErrorReporter.report`, and a load error through `ErrorReporter.reportAdError`, which also takes a trace id from the request manager. `checkPlacement` reads the debug flag from `DebugSettings` and both the channel override and the placement rule from `AdLoadManager2`. `reportRemoved` releases its slot through `getRequestManager().releaseSlot`. The price pass keys `resultMap` by `getSourceKey()` and pushes the best bean through `updatePrice`. The subclasses now call the newer APIs and reach for base-class members the chain does not declare, so nothing builds.

The fix is to repoint each call at its current counterpart and keep the behaviour the same. A shown ad goes through `StatsReporter.reportAdEvent`, which takes the stat info whole instead of its fields one by one. The chain error goes through `StatsReporter.reportCodeMessage(1, ...)`, and the load error, still code 515, goes through `StatsReporter.reportAdLoadError(statInfo, 515, ...)`. That call takes no trace id, so the `rm` local is left unused. The stat info type becomes `MediaInfo`. The debug check uses `AppCore.isDebugMode()`, and the channel override and `isPlacementEnabled` move to `AdRuleChecker`. Removal calls the static `AdRequestManager.unregisterPosition(slotKey)`, and the price pass uses `applyPositionConfig`. The queue subclass already logs `getAdId()` where it used to log the source type. I will key the `resultMap` lookup by `getAdId()` too, but I still need to check that the map is filled with that same key, or every lookup falls back to `createDefault`.

For the missing members, I could add them in each subclass. `AbstractAdQueue` and `AdManager6` both extend `AdChain`, though, and between them they use `addResult`, `getResultLoader`, `getCurrentLoader`, `dropLoader` and `isAllDone`. So the state belongs in the base: `resultLoader`, `chainFinished`, `nextNode`, `queue`, `sortOrder` and `retryDelay`. The three removal helpers (`markUsed`, `dropLoader`, `releaseLoader`) differ only in the release flag they pass to the existing `removeLoader`, so they add no new removal logic. `getCurrentLoader` and `getResultLoader` both return `resultLoader`, because callers use the two names for the same thing. `registerLoader` passes the loader on to `requestManager.setCurrentLoader`.

Some edge cases need care. `isAllDone` walks from `headLoader` through `getNext()` and checks `loadFinished`, so an empty chain counts as done. `AdManager6` turns `requesting` off from that, which is what I want when there is nothing left to wait on. `registerLoader` does nothing when the loader or the request manager is null. `isValid` is simply `!destroyed`, while `canHandle` also needs a head loader, so an empty but live chain is valid yet cannot handle a request. The timing checks around each method stay as they are.

Other parts must follow. The subclasses' own changes, such as `incrementFailCount`, `reportAd`, `isFinished` and `pendingLoaders`, depend on the request manager and chain exposing those members, and that still needs a look across the project. Any other caller of the old reporters, or of `AdLoadManager2` and `DebugSettings`, probably needs the same move.

A test should pin down several things. Each removal helper passes the right release flag. `isAllDone` is true for an empty chain and false while any loader is unfinished. In debug mode with an override set, `checkPlacement` rewrites the loader's channel id to the `AdRuleChecker` value. `reportRemoved` unregisters exactly `slotKey`. Showing an ad with notifications enabled reports once, and with them disabled does not report.